Registering a new member with a phone number that already belongs to someone renames that existing member instead of adding a new one. It should add a separate member, leave the existing member's name untouched, and put the new member on the order.

Today registerMember runs insertOrUpdate(name, phone) on the IO dispatcher. A known phone keeps its member and takes the new name, so a second registration with Andi's phone turns Andi into the new name. The result is then selected and onMemberSaved() is called. That update-by-phone behaviour suits the separate save path, but not registration. I am handing registration to the top-level registerMember(phone, name, viewModel) helper, which always inserts and then selects. Its androidx.lifecycle placement is unclear. I still need to check that it also triggers the save follow-up that onMemberSaved did, and that it reads selectedMember correctly.

The helper reads the member back by phone after inserting. Once phones can repeat, getMemberByPhone's plain LIMIT 1 may return the older row. I am changing it to order by id descending so it returns the newest member. Every other caller of getMemberByPhone then also gets the newest member with that phone, so those callers need a look.

The test should register a second member under Andi's phone and check four things: both rows exist with their own names, the order's customer is the new member, Andi keeps his name, and the sync sends both members to the backend.